Every screen with the custom action bar wires its back arrow to onBackPressed by hand in onCreate, repeating the same block many times. Back-arrow handling should work the same on all these screens without per-screen boilerplate, so new screens cannot forget it.

Right now each activity, such as BoostResultActivity, DevicesActivity, FirewallActivity and CleanHistoryActivity, calls setContentView. It then looks up R.id.actionbar, casts it to ActionBar, and sets an OnBackClickListener whose only job is to call onBackPressed. AppDetailsActivity does the same through a local variable. None of these screens does anything custom on back, so the block is pure duplication. I plan to handle it once in a shared place, probably BaseActivity or the ActionBar view's default behaviour, and drop the copies from every activity. The shared hook has to cope with a layout that has no actionbar view, so a null lookup must not crash. Any future screen that needs special back behaviour still needs a way to override it.

With the blocks gone, the ActionBar import becomes unused everywhere. The android.view.View import also becomes unused in files that no longer touch View, such as BoostResultActivity, DataUsageReportActivity, AppDetailsActivity, FirewallActivity and CleanHistoryActivity. Files like PortableHotspotActivity and CheckAllActivity still use View.OnClickListener elsewhere, so they keep that import. Several other activities probably carry the same block and need the same cleanup. A test should show that tapping the action bar's back arrow still finishes each of these screens, just as the system back button does.